Bus subscribers in this codebase give their dispatch and id-collection methods different names: two overloads both called `a`, or `dispatchBusEvent`, `handleEvent`, `onBusEvent`, and so on. Every subscriber should use the same two names. That makes them easy to read and keeps each dispatch method visibly paired with the id list that must match it.

In this class, `SproutsDrawerRecyclerView` has two `public final void a(...)` overloads. One takes a `GeneratedBusEvent` and checks `busEvent.a()` against `nestedScrollingBottomPaddingEventId` before casting to the padding event. The other takes an `IdCollector` and registers that same id. Because both overloads share a name, you cannot tell from a call site which one is meant. The comments about keeping the two methods in step also have nothing clear to point at. The other subscribers being brought into line use `onEvent` and `collectEventIds`, and all but one read the id through `getEventId()`, so I follow those names here rather than picking new ones.

I rename the methods to `onEvent` and `collectEventIds`, and read the id through `getEventId()`. The logic does not change: the same single id is checked in the same place, and the cast still happens only after the id matches. I leave `collector.a(...)` alone for now, although other subscribers call `add`, so the collector's API probably still needs a look. The interface declaration and any generated or hand-written callers of the old names also need checking, because a method left under its old name would stop matching the interface. A test should confirm that the bus still delivers the padding event to this view and that events with other ids are ignored.